The restore composers, including the calendar zip restore, hard-code their task status codes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, and in places 8197 for no data. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong, and a value that drifts from the engine's definition would break things silently. Each composer should refer to the shared, named task status definitions. The values returned to callers and the control flow must not change.

In CalendarZipRestoreComposer, parseVcsFile starts at 8194. It switches to 8193 once the first line reads successfully, and it loops only while the result is still 8193. An exception sets the result to 8194, and a cancel forces it to 8195. compose follows the same pattern. It starts at 8194 and parses matching zip entries in order. It stops at the first result that is not 8193, falls back to 8194 on an exception, and lets cancel override everything. Nothing is wrong in the logic. The problem is that these numbers are magic values repeated across many composers, and only comments like "8193: success" explain them.

The project already has a shared CommDefine class in the common package, and I'll use its OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_CANCEL constants. Adding private constants to each composer would only multiply the definitions. Going through the common class keeps every composer tied to the single place the engine presumably uses too. Before relying on that, I should confirm that those constants really hold 8193, 8194 and 8195. The swap is only behavior-neutral if the values match exactly, because callers such as onEnd-style checks compare against the same codes. I'll add the import and replace each literal one for one. I won't restructure anything, including the redundant second assignment of the fail value in compose. The existing comments that mention 8193 and 8194 can stay, since they still describe the values.

The same replacement applies to the SMS, block, vCard and calendar composers, where 8197 maps to the no-data constant. A test should pin down that compose still returns the success code when all entries import, and the fail code when no entry matches or the zip can't be opened. It should also check that the cancel code wins even after an exception, and that these codes equal the numeric values callers expect.